Every time the category list is rendered, a new child-attach listener is stacked onto the categories RecyclerView, on top of the ones from earlier renders. After a few refreshes or pages, several listeners fire for each attached item. Each render should leave exactly one such listener in place.

Today renderCategories in CategoryListPresenter clears and refills the adapter, then calls addOnChildAttachStateChangeListener on binding.rvCategories with a fresh ItemAttachListener(rvCategories, 1, false, false). Nothing removes the previous one, so each render adds to the pile and every child attach runs the same work once per past render. The presenter never keeps a reference to what it added, so it has nothing to pass to removeOnChildAttachStateChangeListener. Calling clearOnChildAttachStateChangeListeners would be simpler, but it would also drop the listeners a tapped category adds, and those have to stay.

So I'm giving the fragment a nullable categoriesAttachListener that holds the render's listener. The next render removes that one, builds a new one, adds it and stores it. On the first render it is null, so there is nothing to remove. A test should render twice and check that the listener from the first render is no longer registered while the second one is, and that listeners added by tapping a category survive a re-render.